Two private helpers in the prayer-times activity have misspelled names. One is written "Midnigth" and the other "Uppercare", and the text parameter of the capitalising helper is called "array" even though it takes a plain string. Nothing breaks at runtime, but the names are confusing to read and hard to find when searching for "midnight" or "uppercase". Please give them correctly spelled, accurate names so the code is easier to maintain. Behaviour should stay exactly the same: the same prayer-time request logic and the same capitalisation of district names.

The activity has two private helpers with typos in their names. getMidnigthDate builds a Calendar set to 23:59:59.999 of the day of the displayed times, or of today when none are loaded. Its result is compared against the current time to reset IS_AFTER_ISYAK. firstLetterUppercare splits a string on single spaces, uppercases the first character of each word, and rebuilds the text. It is used to turn raw location names into display names for the district list and the specific-location picker. Its parameter is named array, but it receives a single String from WaktuSolatConstants.LOCATIONS_DEFAULT, not an array. That name misleads anyone reading the split call inside.

The fix is a plain rename. getMidnigthDate becomes getMidnightDate, firstLetterUppercare becomes firstLetterUppercase, and the parameter becomes text. I considered also tidying the body of the capitaliser, for example swapping StringBuffer for StringBuilder. I'm leaving that out on purpose. This task is about naming, and any change to the body could change output for edge inputs the Javadoc calls out. Those are an empty name, a leading space, and doubled spaces, all of which must stay as they are. Keeping the bodies untouched means the outputs cannot change.

Because both methods are private, every caller must be in this class. I can see three call sites: the midnight comparison in the request path, the loop building districtList, and the loop filling loc in chooseSpecificLocation. All three need updating in the same edit. I'll still search the class for any other uses of the old names before building, since a missed one would simply fail to compile. No other file can refer to a private method, so the change stays inside this class.

No new test is really needed for a rename. The compiler is the main check. If there are existing tests of the capitalisation, they should keep passing unchanged. Examples would be "kuala lumpur" becoming "Kuala Lumpur" and an empty name staying empty. The midnight boundary should also still be the last millisecond of the shown day.